The bookmark page-change listener looks up its tab text colours through a helper called `j_2` from an unclearly named package, `t0`. When the user swipes between the bookmarks page and the history page, the listener fetches white and the normal text colour through that helper. Nobody reading the code can tell what `j_2` is or check how it behaves. The colour lookups should go through the standard AndroidX compat API instead, and the tab highlighting, button cross-fade and history-visit logging must behave exactly as they do now.

In `onPageSelected`, position 1 does four things. It sets the history tab text to white and the bookmark tab text to `R.color.normalTextColor`, swaps the tab backgrounds, and cross-fades `ivAdd` into `ivDelete`. It also reports "Kib_history_enter". Position 0 does the reverse with the colours, backgrounds and fade. All four colour reads call `j_2.getColor(activity, resId)`. The call shape is the same as `ContextCompat.getColor(Context, Int)`, and the same helper appears in other activities together with `checkSelfPermission`. So `j_2` probably plays the role of `ContextCompat`, but its name hides that, and it is an extra dependency to maintain.

My plan is to swap the `t0.j_2` import for `androidx.core.content.ContextCompat` and change each call site. The arguments and return values stay the same, so the code around them is unaffected. I won't switch to `activity.getColor` or `resources.getColor`. The direct `Context.getColor` overload needs API 23, and the resources call without a theme is deprecated. `ContextCompat` is what the other call sites in this sweep use, such as GarbageNextActivity, EndActivityLinkSpan and WelcomeAnimListener. Other positions only change edit mode, so they need no colour work.

Other files still use `t0.j_2` or similar helpers, and each needs the same switch before the helper can go. Whether `j_2` can be deleted entirely still needs a check across the project. A test should select pages 0 and 1 and assert which tab has the white text and which tab has `normalTextColor`. It should also check the background resources, the visible add or delete button, and that the analytics event is reported only on page 1.